The visual-field session test only checks that every saved record carries the patient id. When a patient profile has a middle name and a display name, the test never confirms that these reach the saved test records. The full name (first, middle, last and display name) should be kept on every record a session produces, and the test should guard this so it cannot be lost unnoticed.

Today `startWithProfile` pins a `PatientProfileParseObject` built from a `VisualFieldTestPatient` with only id, first and last name. The session test asserts only that `patientId == "P7"` on each record. The profile object writes flat fields for id, first and last name, and stores the whole patient as JSON in "data". Nothing written as a flat field carries the middle or display name. If any path rebuilds the patient from the flat fields, those names drop out silently. Which path the session uses to load the patient still needs a look, so I'm writing the two missing flat fields in the profile object as well, beside the first and last name.

For the test, I'm giving the pinned patient `middleName = "Q"` and `displayName = "Ann Q. Lee"`, values that a blank or default field can't match. I'm folding the check into the existing `all` over the records so every record, across both eyes and all strategies, is covered. Each record must carry the id, and its `dataObject!!.input.patient` must have that middle name and display name. Checking only the first record would miss a later record built from a different source.